The worker that sends the new FCM token to the server runs as expedited work. On devices before Android 12, WorkManager asks an expedited worker for its foreground notification first. This worker has none, so registering a new push token can fail on those older devices. It should show a proper foreground notification there, as the token-delete work already does, and the push test should cover this on an older SDK.

SendPushTokenWorker is a CoroutineWorker. It does not override getForegroundInfo. Before Android 12, WorkManager runs expedited work as a foreground service, so it calls that method first, and with no override the token registration probably fails there. The app already has a helper for this: ForegroundWorkType with FCM_TOKEN_DELETE and its notification id, plus createForegroundInfo on the context. I'll add an FCM_TOKEN_REGISTER entry with its own id of 1002, so its notification doesn't collide with the delete work. The worker's getForegroundInfo will return appContext.createForegroundInfo for that type. That is simpler than turning off expedited scheduling or building a notification inside the worker, and it keeps both token works on the same channel.

In PushFromStartTest, before onNewToken("fcm-1") is triggered, I'll force Build.VERSION.SDK_INT to 30 with ReflectionHelpers. That makes the pre-12 foreground path run, and the test should still show the token work finishing. Whether the test resets SDK_INT afterwards still needs a look.